The data classes in app.capture build their hashCode through a helper named C1.d_2.a, an unclear name that says nothing about what it does. SpeechStrings, ReleaseInfo, StoredDevice and probably others should call a clearly named shared helper instead. Hash values must not change.

SpeechStrings.hashCode starts from noticeFrom's hash times 31. It folds notice, paymentReceived and currency through C1.d_2.a, passing the multiplier 31 each time. Then it adds paymentFrom and paymentFromName, each counting as 0 when null. The logic is fine. The trouble is that C1.d_2.a reads as noise, and the same call pattern repeats in ReleaseInfo, StoredDevice and probably other classes. I'm routing every call through DataClassSupport.combineHash in app.util, with the same argument shape (accumulator, multiplier, value). That keeps each call site a mechanical substitution, and the arithmetic and field order stay exactly as they are. I'm not inlining the arithmetic into each class, because that would spread the same logic around and risk small slips.

combineHash has to produce exactly what C1.d_2.a produces for each argument. That includes any null handling the old helper had, which I still need to check. Comments that name the old helper get updated too. Other callers of C1.d_2.a still need a search. A test should pin down that hashCode for fixed field values, nulls included, is unchanged, and that equal instances still hash equally.